Call sites across the watch app's activities and dialogs go through a helper reached as `k.i`, with methods named `d`, `p`, `v` and `v1`. Nobody can tell from a call like `k.i.d(context, "设备未连接")` or `if (k.i.p(valueCall)) return;` what is happening. Toasts, the guard before sending reminder settings, pairing confirmation and the alarm upload all look alike. These helpers should live under a clear support location with names that say what each one does, and app behaviour should stay the same.

In this activity, `k.i.d(context, text)` is used every time a message is shown. That covers the permission warning when the package set still lacks our package, "设备未连接" when `HGApplication.connected` is false, and the success or failure strings, where `error == 0` counts as success. Before the `AncReminderAction` is built, `k.i.p(valueCall)` serves as a guard: a true result returns early and nothing is sent. I plan to move these helpers into a support class with readable method names, such as `showMessage` and `dispatch`, and to give the pairing and alarm helpers matching names. I could leave `k` in place and only add comments, but then every caller would still read `k.i.*`, and the readability problem would remain.

Behaviour must not change. The message texts and their conditions stay as they are, and the guard keeps its meaning that true means return early. I also have to update all the other callers: ClockActivity, PersonalActivity, MineActivity, WatchListActivity, MatchCodeDialog and SetConfirmClickListener. SetConfirmClickListener uses a fully qualified call rather than an import, so I need to check that it resolves to the same class. A test should confirm three things. The "设备未连接" message appears and nothing is sent when the device is not connected. A true guard result skips the reminder upload. A result code of 0 shows `setsuceess`, and any other code shows `setfail`.